When this runnable dispatches kind 1, it writes the enabled use-case flags straight into a field instead of going through the camera controller's own setter. The controller likely never reacts to the new use cases. Kind 3 silently drops a side-sheet state change when the sheet has no view yet. Both updates should take effect reliably.

For kind 1, the code casts `target` to `ControllerState` and assigns `enabledFlags` directly. Any work the controller does when its use cases change is skipped, probably including rebinding. I'll cast to androidx's `CameraController` instead and call `setEnabledUseCases(value)`. The project has its own `app.controller.CameraController`, which is still imported and used by kind 2, so I need the fully qualified androidx name to avoid a clash. The `ControllerState` import then becomes unused. Whether anything else still relies on that class needs a look. The logging after the call stays as it is.

For kind 3, the code dereferences the weak reference `p`. If it yields null, it skips `z(view, state, false)` entirely, so the requested state is lost. Calling the public `setState(state)` handles both cases: it settles the view when one exists and otherwise just records the state. A later attach can then honour it, and we stop depending on the unclear internals `p` and `z`.

Tests should pin down two things. Kind 1 should invoke `setEnabledUseCases` with exactly the passed value. Kind 3 on a sheet with no view should leave `getState()` equal to the requested state.